The built-in prompt strip on the generate screen still uses the older prompt adapter and its item type, while the rest of the avatar code now uses the new avatar adapter. Move this list onto the shared avatar adapter so all avatar screens use one adapter type. The list must look and behave the same, with the first built-in prompt selected.

Today InitBuildInPrompt walks GameConfigLoader.config.getBuildInPromptsList(). For each entry it builds a PromptAdapter.PromptItem, sets selected only for index 0 and copies getPrompt() into text. It collects these in a List and hands them to a new PromptAdapter on binding.buildInPromptList, which gets a horizontal LinearLayoutManager. Other avatar screens are moving off older names onto classes under app.avatar, so this fragment should use AvatarAdapter and AvatarAdapter.AvatarItem for the same data. The fill loop, the first-item selection and the layout manager stay as they are.

I am declaring the item collection as ArrayList rather than List. My guess is that AvatarAdapter's constructor takes an ArrayList, but I still need to check that. I also need to confirm that AvatarItem exposes the same public selected and text fields, and that the item layout it inflates suits this horizontal strip. The import has to change, and any other PromptAdapter users need a look before anyone removes that class. A test should check that with several built-in prompts only the first is selected and each text matches its prompt. An empty prompt list should give an empty adapter without crashing.